The refund application screen in ApplyRefundFragment has several rough edges. If the reason or refund-type dictionaries come back empty, tapping submit after choosing a reason crashes. Once five photos are attached, tapping the last photo still opens the camera or photo picker. Streams used when copying a picked image stay open if anything fails. Denying the phone permission means the contact-phone option does nothing, even though opening the dialer needs no permission. Submit should quietly do nothing without its defaults, the photo limit should hold, image copying should not leak streams, and the dialer should always open.

In ApplyRefundFragment the submit listener only checks `this::applyReason.isInitialized` before building the request. But `applyType` and `refundType` are also lateinit, and they get their defaults only when the dictionary response has at least one entry in the matching list. The existing comment admits that otherwise the lateinit stays unset and reading it on submit throws. I want to extend the guard to all three properties, so a missing default makes submit a no-op like a missing reason already does. I also want to update the comment in the dictionary observer to match. Making the properties nullable or adding placeholder defaults would spread through every use, and a placeholder could send a wrong type to the server. The guard is smaller and matches the current behaviour for the reason.

The picture grid's click handler bails out when `pictureAdapter.data.size == 6`, on the idea that a full grid holds five photos plus the add tile. I believe the grid drops the add tile once five photos are in. If so, the adapter never holds six items, the guard never fires, and a tap on the last item, which is now a photo, is taken as a tap on the add tile. I still need to confirm how the adapter list is built. Counting the photos themselves through `photoRemoteList` is more direct than guessing the tile layout. Using `>= 5` rather than equality also holds if the list ever overshoots. I should check that `photoRemoteList` is updated in step with the adapter, including on delete. If it isn't, the guard could block adding after a removal.

In the image copy helper, the input and output streams are closed by hand after `compress`. Any exception in decoding, opening the file or compressing jumps to the catch that returns null, and whichever streams are already open leak. Wrapping the decode in `inputStream.use` and the `FileOutputStream` in `use` closes each on every path. `openInputStream` can return null. `use` on a nullable Closeable handles that, and a null bitmap still ends in the existing catch, so the skip-on-failure behaviour stays the same.

For the phone option, the dialer intent is only started inside `if (permission.granted)`. But `Intent.ACTION_DIAL` just opens the dialer with the number filled in and needs no permission. A user who declines CALL_PHONE gets nothing at all. I'll start the intent on every permission answer and fix the comment. I'm keeping the `requestEach` call for now rather than removing the permission flow, so the prompt behaviour stays as it is. With `requestEach` and a single permission the callback should fire once, so one dialer opens.

Tests should cover four cases. First, a dictionary response with empty `APPLY_REASON` or refund-type lists, then picking a reason and submitting, should neither crash nor send anything. Second, with five photos attached, tapping any grid item must not open the chooser, and after deleting one the add tile works again. Third, a URI that fails to decode should return null without leaving streams open. Fourth, denying CALL_PHONE should still open the dialer with the number filled in.